The goods UI tests leave important behaviour unchecked. Nothing verifies that the home list shows its move-to-top button and fades the title bar in when scrolled away from the header, or that tapping move-to-top resets both. Nothing checks that the vertical video pager starts playback on the page it settles on, or that a tap reaches that page's player. Clicks on debounced views can also bleed from one test into the next. The hot-tag count the search tests expect no longer matches what the stub server serves. The tests should cover these behaviours and be reliable.

Right now the refresh test on the home list stops once the adapter holds 7 items and loading is disabled. The scroll-driven UI is never touched: the moveTop button and the title-bar alpha held in headerAlpha. The video pager test only checks that rvPage2 has two items, that the second view holder exists, and that the exit button finishes the activity. Nothing checks whether any page actually plays.

For the home list I'll call scrollToPosition(8) on mRecyclerView and then await moveTop being VISIBLE with headerAlpha at 255. After that I click moveTop and await GONE with alpha back at 0. I'm using the existing await helper instead of asserting straight away, because scroll callbacks and any animation only run when the main looper turns.

For the video pager I'll smooth-scroll to position 0 and wait until that holder's MyVideoPlayer, found by R.id.item_douyin_video, has a state other than Jzvd.STATE_NORMAL. That is the sign that the settled page started playback. Then I send a DOWN, UP, DOWN sequence of MotionEvents to rvPage2. After it, emptyView should be the view with id R.id.item_douyin_start, which shows the tap was routed to that page's player. Dispatching raw touch events works better than performClick here, since the activity probably reacts through its touch handling rather than a click listener. The test needs new imports for Jzvd and MyVideoPlayer.

The clicks in these activities are debounced through ButterKnife. Its re-enable step is a task posted to the main looper. If a test ends with that task still pending, the next test's first performClick can be swallowed, and the failure depends on test order. I'll add an @After method that idles the main looper's shadow, so every test leaves no pending posted work behind. This is simpler than idling before each individual click, and it protects tests I haven't written yet too.

The hot-tag assertions in both search tests still wait for 5 children in hotTagFlowLayout. The flow layout now ends up with 6, so both awaits have to expect 6 or they will time out. I still need to check how the sixth child comes about, either an extra stub tag or a fixed view the layout adds, so I know that 6 is stable. The history test clicks getChildAt(1), and I should confirm that index still points at a tag and not at some other child.